In the calendar week strip, a day cell does not update when only its campaign availability changes. The cell keeps showing the old campaign state until something else about the day changes. Any change to what a cell displays, including campaign availability, should redraw that cell.

The diff callback in CalendarWeekDayAdapter decides sameness of content in areContentsTheSame by comparing dayOfWeek, dayOfMonth, hasTimeSlots and isCurrentDay. Its doc comment says outright that a change only in isCampaignAvailable counts as the same content. So when a new list arrives where a day differs only in campaign availability, DiffUtil reports no change and onBind never runs for that cell. The campaign indicator stays stale. The cause is that the equality check leaves out a field the cell probably renders.

The fix is to add isCampaignAvailable to the comparison and rewrite the comment so it says every displayed field triggers a rebind. I could instead force notifyDataSetChanged upstream, but that throws away the diffing. Fixing the callback is local and keeps the animations. A test should feed two lists that differ only in isCampaignAvailable and assert that areContentsTheSame returns false. It should also check that identical items still return true.